The live-streaming settings screen is broken in several ways. The chosen quality (SD, HD, super HD) is saved as an empty string and compared against empty strings, so the last choice is never restored. When the stream source is type 1, the push server is requested but the stream never starts. The push-URL pattern is empty, so it cannot check for an RTMP address. The screen also still uses old names for the recorder service binder and the web address paths. Quality should persist, every source should start pushing, and the screen should build again.

Today the settings activity turns the checked density button into a `definition` string and sets the matching `VideoWorker.VideoConfig.Quality` on `videoConfig`. But each branch assigns `""`. On restore, an empty `definition` hits the `TextUtils.isEmpty` check and falls back to `csrec_high_density`. The three `equals("")` branches after it can never run, because they sit in the else of that check. So a user who picks standard or super-high definition gets high definition checked the next time the screen opens. The quality actually set on `videoConfig` is correct. Only the string label is lost.

The fix is to give each quality one fixed string and use that same value when saving and when comparing. I'll take `QUALITY_BIAOQING`, `QUALITY_GAOQING` and `QUALITY_CHAOQING` from `RecordConstants` rather than writing literals in two places. If the save side and the restore side ever drift apart, the restore silently breaks again, so sharing one constant matters more than what the text is. I'm keeping the empty-value fallback to high density as it is, since that default is what a first run should show.

The source-type branch has a worse problem. When `info.mInt == 1`, it calls `ApiClient.getInstance().getPushServer(null)` and nothing more. Every other source calls `startPushing()` directly. Source 1 never starts at all. I'll pass an `UploadListener` and call `startPushing()` from both `onSuccess` and `onError`. The lookup asks the CDN for a preferred push server, but failing to get one should not stop the broadcast. I could wait for success only and show an error otherwise, but the other sources show the push can go ahead without this lookup, so I'd rather not block on it. Two things still need a look. First, whether `getPushServer` stores its result where `startPushing` reads it, because otherwise the success path gains nothing. Second, which thread the listener is called on, and whether the activity may already be finishing by then, since `startPushing` probably touches UI and the service.

`urlPattern` is compiled from an empty string. It is probably used to check a user-entered or server-given `pushUrl`. With an empty pattern, `matches()` accepts only an empty string and `find()` accepts anything. Neither is a useful check. I'll make it `^rtmps?://.+` so it accepts rtmp and rtmps addresses that have something after the scheme. Wherever it is used should still be checked, to confirm it is applied the way I expect.

The rest is keeping up with renames elsewhere in the project. The binder cast becomes `ScreenRecorderService.ServiceBinder`. The anchor agreement link is now built from `ApiPaths.apiBaseUrl` plus `PATH_ANCHOR_RULE`, in the same style as the upload agreement link in the dynamic dialog, which also moves to `apiBaseUrl`. `UploadListener` now uses `onError` rather than `onErrorWithTag`, so the new anonymous listener has to implement `onError(int, String)`. I'll also add the `RecordConstants` import.

A test should save each of the three density choices, reopen the screen and check that the same radio button is restored. It should also check that an empty stored value selects high density. For source type 1 it should confirm that `startPushing` runs after a successful push-server reply and also after an error. For the URL pattern it should accept rtmp and rtmps URLs and reject other schemes, a bare scheme and an empty string.